Some variable and parameter names in LogEntryDetailActivity say the wrong thing. The Kennzeichnung dialog takes a parameter named after the Pumpenereignis. A generic decimal input validator calls its parsed number "gewicht" even though it checks any value. The names should match what the values are, so readers aren't misled.

The Kennzeichnung section's showDialog takes an Integer called pumpenereignis, which is probably left over from copying the pump event dialog. The text watcher that checks decimal input parses the text with Util.FORMAT_DECIMAL_HELPER into a Number called gewicht. It then accepts the value only when it is strictly greater than lowerLimit and strictly less than upperLimit. That check uses caller-supplied limits, so it serves more than weight. I rename the parameter to kennzeichnungenWert and the parsed number to wert.

This is a rename only. The exclusive bounds, the empty-text handling and the treatment of parse exceptions as invalid all stay as they are. Inside showDialog, the old parameter name is not referenced anywhere, so only the signature changes. Util's test-data generator has the same kind of misleading name, currentGewichtTag, which I shorten to currentTag. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that the OK button still enables for values strictly between the limits.